Packet construction and value reading have three bugs. The long-valued constructor ignores the key passed in. The message constructor drops the enabled, selectable and interactive flags. Reading a byte from an empty byte-array value fails instead of giving null. Packets should keep exactly what callers supply.

Three separate defects sit in Packet. The constructor taking a short key and a long value always sets key to 1, and a comment claims the key of a long value is always 1. Any caller passing another key gets a packet that reports the wrong key. I'll assign the key argument and drop that comment. The package-private constructor taking message, url and the three booleans stores only message and url, so enabled, selectable and interactive keep their defaults whatever is passed. It needs to assign all three.

In the byte getter, valueType 1 means a byte array and the code takes element 0. An empty array therefore throws. I'm adding a length check so an empty array falls through to the null path instead, and updating the comment to say so. Tests should cover a long packet built with a non-1 key, the flags surviving construction, and an empty array value reading as null.